The on-demand request classes no longer line up with the reworked Retrofit interface. Responses must allow a null error payload, and the cancellation-reasons call should no longer pass a possibly-null token through silently. The code needs to build again, and requests without a logged-in user should fail plainly.

Right now `OrderCancellationReasonsRequest` is typed as `BaseResponse<OrderCancel, Any>` and forwards `loginData?.authToken` to `getCancellationReasons`, so a null token goes out unchanged. The sibling processors are moving to `Any?` for the error slot and a renamed auth argument. That suggests the `RetrofitApiOnDemand` methods now declare a nullable error type and probably a non-null token parameter. I still need to check the interface itself. The nullable error type makes sense because the server's error field is likely often absent. The generic has to change in three places in this class: the supertype, `sendRequest` and `onResponse`.

For the token, I could follow `MaxKmVehicleRequest` and fall back to an empty string. I would rather assert `loginData!!`, as the pricing and cancel processors do with their `!!`. A missing login is a caller error, and an empty token would only come back as a vague auth failure. One edge case still needs a look: if `authToken` is itself nullable, asserting only `loginData` may not satisfy the parameter. The parsing in `onResponse` does not change. A test should check that the token is forwarded when `loginData` is present. It should also check that a null body, null data or null `cancelReasons` still reports nothing, and that a response with a null error field parses.